The locale-wrapping helper in LocaleContextWrapper is hard to read. Its local variable is named after the method that fills it rather than what it holds. The API-level check compares against a bare 24. The protected constructor carries a redundant cast on null. Make it read cleanly and state its intent plainly, without changing how the locale is applied on any API level.

Today wrapWithLocale reads the context's Resources, branches on Build.VERSION.SDK_INT >= 24, and sets the locale on the configuration in each branch. On that branch it also builds a LocaleList through LocaleListFactory, makes it the default, sets it on the configuration, and then creates a configuration context. Otherwise it only calls setLocale before creating the context. Either way, the result is null-checked and wrapped in a new ContextWrapper. The variable holding that result is called createConfigurationContext, which names the call, not the value. I want localizedContext. The literal 24 is Build.VERSION_CODES.N, and the named constant matches the comment that explains LocaleList needs API 24. It compares identically, so behaviour doesn't move.

The constructor's super((Context) null) cast looks unneeded. I'll drop it, but I'll confirm that ContextWrapper has only the single-argument constructor taking a Context so that plain null resolves unambiguously. I'm leaving the duplicated setLocale call in both branches and the NoOpHelper.noOp() call alone. Folding them together is tempting, but this pass is about naming only, and I'm unsure what noOp is for. Nothing else depends on the local name. A test should pin the behaviour on both sides of API 24: the returned wrapper's configuration reports the requested locale, and above the threshold the default LocaleList becomes that locale.